The in-app browser's JS bridge is meant to refuse protected methods, such as copyToClipboard, when the loaded page's host is not trusted. Nothing in the web page tests checks this today, so a regression could let any page write to the user's clipboard unnoticed. I want a test showing that an untrusted page's call gets a callback with code -1 and leaves the clipboard untouched.

The existing tests in WebPageTest start IESSimpleBrowserActivity with a URL, find the WebView, and feed a queued bridge message through the shadow WebViewClient's shouldOverrideUrlLoading. They then parse the JavaScript the bridge loads back to read the callback id and the __params. One test already checks that a call returns code 1 along with an appName. What is missing is the opposite case: a page whose host is not on the trusted list asks for a method that needs permission. The bridge code is not changing, so this is about pinning down the current refusal path, not fixing it.

I am reusing the same setup as the existing test, probably through the queued and findWebView helpers, so it matches its neighbours. I use a plain http URL on a host I expect to be untrusted. It is worth a quick look that the host really falls outside the trust rules, or the test would check the wrong path. I send copyToClipboard with content and callback id cb8, then idle the main looper so the answer comes back.

Checking only the callback is not enough. A bridge could report -1 and still run the handler. So besides asserting that __callback_id comes back as cb8 and that __params.code is -1, I get the ClipboardManager from the activity and assert it has no primary clip. That means new imports for assertFalse, ClipboardManager and Context. The clipboard starts empty under Robolectric, which keeps that assertion meaningful.